The permission helper, and a few other places that check or request runtime permissions, call the permission library through unclear one-letter names such as `j`, `d_2`, `g`, `h`, `a` and `b`. Nobody can tell what these calls do without digging. We want the same request, grant, deny and settings behaviour, written against the library's real, readable API so the code is maintainable and easy to upgrade.

Right now `requestPermissions` builds a request with `j.l(activity)`, passes the permissions with `g`, and starts it with `h` and an anonymous `d_2`. Its `b` method acts as the granted callback and `a` as the denied one. The settings jump in `showPermissionDialog` is `j.j(activity, permissions)`. Going by the comments and usage, these map to `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. So this is a straight rename onto the library's named API, not a rewrite. I keep the surrounding logic as it is. The `denied` flag still makes sure the explanation dialog shows at most once per request if both callbacks fire. The granted path still acts only when `all` is true. The "是" action still passes on only the permissions reported in the callback.

The same library is used elsewhere, so those places have to change too. `App` sets check mode with `j.i(true)`, which becomes `setCheckMode(true)`, and in the same spot the QMUI swipe-back init becomes `QMUISwipeBackActivityManager.init`. `AddBookActivity` uses `j.d` as the granted check, which becomes `isGranted`. Other callers probably need a look as well. A test should confirm three things: a full grant reaches the callback, a denial shows the dialog exactly once, and confirming the dialog opens the settings page with the denied permissions.